CommunitySearchFragment no longer compiles. It still calls hostActivity() as a method and reads the result list with items.getItem(position), but the shared base classes it depends on now expose these as Kotlin properties and indexed access. The fragment needs to build again against the current BaseFragment and the current list type. Search, the browse footer, footer spacing and cell binding should behave the same as before.

This fragment calls hostActivity() in three places. It passes the result to CommunitiesFooterView and to HeaderSpacingDecoration, and it calls hostActivity()?.finish() in onBrowseClicked. It also fetches a community id with items.getItem(position) before it looks up the RCommunity in Realm. Other fragments such as BannedMembersFragment already use hostActivity as a property. CommunityAboutView now reads navigationState where it used getNavigationState(). So the base API has moved to property syntax, and these call sites are simply stale. The fix is to switch to the property form and to indexed get with items[position]. That matches the other updated files, and I would rather not add compatibility shims back into BaseFragment.

I keep the null-safe call on finish() because hostActivity is probably nullable. Index access for items needs the list type to support the get operator, and I still need to confirm that in the project. If it does, behaviour is unchanged, including for an id with no local record, which still leaves the cell as it was. There is little logic to test here. A build check of the module is the main guard. A quick run that taps browse and checks it finishes the activity is enough.